Starting a course from the course detail screen breaks in two cases. If the chosen mode has no video, which is true of course 4's teaching mode, the link has no "/" and the screen crashes instead of reporting a failure. If the course details never loaded, for example because the phone was offline when the screen opened, tapping start cannot work at all. A course without a video should show the usual download-failed message and open nothing. A screen whose details failed to load should fetch them again when start is tapped, so the user can recover without leaving.

In CourseDetailActivity, the video path is built from the link with videoUrl.substring(videoUrl.lastIndexOf("/")). The comment above it already says that a URL without "/" makes substring(-1) throw. Course 4 has no teaching video, so picking that mode crashes. Separately, the start handler reads courseDetailJson.optString("isJoin") and does not check whether the details ever arrived. When the detail request fails, courseDetailJson stays null and the tap throws. The later handler that shows the locked-course dialog probably has the same problem.

The fix in the activity is small. A link without "/" should get the same down_fail toast a failed download gets, and then return. A tap while courseDetailJson is null should call getCourseDetailData again with the courseId from mapData. That treats start as a retry, which is better than disabling the button, because nothing else on this screen re-requests the details.

Most of my work is in CourseDetailTest. The detail helper builds the activity and then waits until courseDetailJson is non-null. An offline screen never reaches that state, so the helper would hang. I will split the intent building into a page helper. detail keeps using it, and the offline case builds the activity itself without the wait.

To go offline, I will save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, build the activity, and then restore the saved info before clicking. The request code probably checks connectivity before sending. If the network is restored only after setup, the detail load fails while the click's retry can succeed. The test then passes only if that click is what fills courseDetailJson, and waitUntil on that covers it.

For the no-video case I will join course 4, open its detail screen, tap start and choose mode 1. The test should check that the latest toast is down_fail and that nextStarted() is null, meaning no player was launched. I will extend the existing start test and rename it to describe all three outcomes rather than add a new test, since it already has the logged-in user and the joined courses.